Live chat misbehaves in two ways when users move between channels or use the resub pinned message. If a user watches channel A, switches to B, then returns to A, chat does not restart for A, and drop-in eligibility is not re-checked for A. Separately, each click on the resub pinned message adds another listener for compose events. Repeated clicks pile up duplicate handlers that all try to hide the chat overlay. Returning to an earlier channel should restart chat and refresh drop-in eligibility. Handling of compose events should happen once, no matter how many times the pinned message is tapped.

In observeChatReadyState, the stream and channel flows are filtered with distinct { it.id }. That operator keeps every key it has ever seen, so a model whose id appeared before is dropped forever. It also sits inside switchMapFlowable on onActiveAndAttachedObservable, so the filter is probably recreated whenever the presenter becomes active and attached again, which would reset its memory. Within one active session, though, A → B → A never lets A through a second time, and combineLatest keeps the stale Triple for B. The existing comment even describes this as intended. observeDropInsEligibility has the same problem with distinct { it.channelId }, which means switchMap never re-subscribes to A's eligibility. Another cost is that distinct holds a growing set of keys.

The fix I want is distinctUntilChanged keyed on the same field. It drops only consecutive repeats, which still suppresses the noise of re-emitted identical models. An earlier id is allowed through again after a different one. Adding the explicit StreamModel and ChannelModel lambda parameter types helps the compiler pick the key-selector overload of distinctUntilChanged rather than the comparer one. I also need to rewrite both comments, since they currently document the old behaviour.

The resub listener's onResubPinnedMessageClicked calls directSubscribe on eventObserver every time it runs, and the comment admits this. Each click stacks another subscription. I am choosing a private boolean field on the listener object that guards the subscription to the first click. That is simpler than tracking and disposing a Disposable, and the presenter whose eventObserver is subscribed is probably the same instance each time. That needs a look, because if the apply block builds a new presenter per click, a one-shot flag would leave later presenters unobserved. attach(viewDelegate) and chatOverlayPresenter.show stay as they are on every click.

Tests should cover three things. First, emitting channel A, then B, then A again makes the ready state fire for A a second time, while emitting A twice in a row fires once. Second, the drop-ins flow re-subscribes to A's eligibility after A → B → A. Third, clicking the resub pinned message several times and then sending one compose event calls chatOverlayPresenter.hide exactly once.